The MVP base activity behind MainActivity wires up dependency injection through types with opaque short names: `hc.a_2`, `hc.i_2`, `kc.b`, `kc.c`, `kc.e_2` and `gc.a_2`. Nothing in the code says what any of them is. That makes injection, saved-state handling and view-model factory setup hard to read, hard to debug, and tied to those unclear names instead of the Dagger Hilt library they act for.

The class should refer to the real Hilt types directly. Its comments should name those types, so a maintainer can see what the class does. Runtime behaviour must stay exactly the same.

InjectableMvpActivity implements an interface called `c` and holds a volatile `a_2` component manager. It builds that manager with double-checked locking in `componentManager()`. When the application is an instance of `kc.b`, it takes a saved-state holder of type `hc.i_2`. It injects itself once, guarded by the `injected` flag, by casting through `e_2.unsafeCast` to MainActivity. It gets its view-model factory from `gc.a_2.getActivityFactory`, and in `onDestroy` it clears the holder only when the holder is non-null. The logic is sound; the problem is that none of these names says what it is.

Each short name can be matched to a Hilt type by how it is used:
- `a_2` is built from the activity and exposes `generatedComponent()` and `getSavedStateHandleHolder()`, so it is ActivityComponentManager.
- `i_2` has `isInvalid`, `setExtras` and `clear`, so it is SavedStateHandleHolder.
- `c` is the interface that declares `componentManager()`, which makes it GeneratedComponentManagerHolder.
- `kc.b` is what the application is checked against, which fits GeneratedComponentManager.
- `e_2` is UnsafeCasts.
- `gc.a_2` is DefaultViewModelFactories.

I will swap each reference for the library type and update the comments that mention `kc.b`, so they describe the condition in real terms. I considered leaving the short names in place and only adding comments, or wrapping them in local aliases. Both keep an indirection that buys nothing when the real types can be imported directly.

The behaviour has to stay identical. The double-checked locking, the volatile field and the `injected` guard stay as they are. `componentManager()` keeps its `@Override`, now returning ActivityComponentManager, so I need to confirm that this return type is compatible with the holder interface's signature. The `instanceof` check is the delicate part. It only works if the application really implements GeneratedComponentManager, which is probably true through the Hilt-generated application, but I still need to verify it. If it were wrong, the holder would silently stay null and `onDestroy` would skip clearing it, with no error.

This file is not alone. InjectableActivity for Bridge2Activity, BaseAssistantActivity and Hilt_LoginActivity use the same short names with the same structure, so they need the same renaming in the same step, or some bases would be left on one naming scheme and the rest on the other. Once nothing refers to the old short-named classes, they may be dead. Whether they can be removed still needs a look across the project.

The first test is that the project compiles against the Hilt types. After that, tests should pin down four things:
- Launching MainActivity injects exactly once, even if the context-available callback fires again.
- The saved-state holder gets extras when it is invalid.
- `getDefaultViewModelProviderFactory` still returns Hilt's activity factory wrapping the default one.
- `onDestroy` does not throw when the application is not a GeneratedComponentManager and the holder is null.